SportSortDtoRes, the ranking response model, types its two fields with unclear placeholder types. That means the caller's own ranking entry and the list of friends' rankings can't be read or filled as real data. Both should be usable as proper typed values, readable and settable, so ranking screens and serialization work.

Right now SportSortDtoRes declares mySort and userSortlist with odd types, cmark.ZZ_SportSortDtoRes__mySort and cmark.ZZ_SportSortDtoRes__userSortlist. The names are unclear and say nothing about shape. The class only has getters, so nothing can assign the fields except reflection. mySort is one user's ranking entry, and userSortlist is plainly a collection of the same kind of entry. So I type mySort as SportSortUserFriend and userSortlist as List<SportSortUserFriend>, which needs the java.util.List import. I also add setters so the class follows the same bean pattern as sibling responses like Plans and FindActivityDtoRes. A JSON mapper probably fills it through those setters.

I keep the existing getter names, so callers of getMySort and getUserSortlist only see the return type change. Those call sites still need checking, along with whether SportSortUserFriend is itself Serializable. A test should deserialize a sample response and confirm mySort is populated. It should also show that userSortlist keeps element order and that a missing list comes back null.